Failures reaching a subscriber built on BaseObserver are silently dropped because its error callback does nothing, and request data is not parsed into the class the caller asks for. Errors should reach the subscriber's handler, and the tests should exercise that path.

The failure helper in ResponseTransformerTest composes ResponseTransformer.create() onto the response and subscribes with two lambdas. It keeps the returned Disposable, polls game.waitFor(20) up to 250 times until an error arrives, disposes, and casts the first error to ApiException. That path bypasses BaseObserver entirely, whose onError is currently empty. So the test would still pass while real callers using BaseObserver never see an ApiException. Once onError forwards to handleError, the helper should subscribe through an anonymous BaseObserver<Object>. It should collect errors in handleError and ignore handleResult, so the test pins the forwarding the app depends on.

subscribe(Observer) returns nothing, so the Disposable and the dispose call go, along with the Disposable import. An error terminates the stream anyway. If no error arrives within the wait loop, errors.get(0) still fails the test, as before. The raw create() stays for this test. Alongside, HttpRequester passes typeOfT through the new typed create, and HttpRequesterTest should check that data parses into a concrete model.